On the spouse (suami/istri) family-history form, tapping the birth-date field, the death-date field or the PNS search button does not run the handlers meant for them. The date picker should open for the right field, and the search should run from its button. Without this, users cannot fill in these dates or look up a spouse's profile.

Right now showCalendarTglLahir, showCalendarTglMeninggal and showFindPns carry a bare @OnClick with no view id. So ButterKnife has no target view to attach them to, and they are not tied to the widgets they serve. Those widgets are probably edittext_riwayatkeluargacrud_suamiistri_tanggallahir, edittext_riwayatkeluargacrud_suamiistri_tanggalmeninggal and button_riwayatkeluargacrud_suamiistri_searchpns. Depending on how the annotation processor treats a missing id, the result is either that nothing happens on tap or that the handler ends up on the wrong view. Either way the feature is broken.

I could wire setOnClickListener by hand in onCreateView. The fragment already relies on ButterKnife bindings, though, so I'll keep that approach and put the right R.id inside each annotation. The method bodies stay as they are. The date handlers still set dateSelected, which decides which field gets the picked date, so each annotation must point at the matching edit text and the two dates must not be swapped. The masa kerja CRUD screen has the same bare @OnClick and @OnTextChanged problem and gets the same fix. Other fragments in the project probably need a check too.

A test should tap each of the three views and confirm the right handler runs. For the two dates, it should check that the chosen date lands in the right field.